The wiring for the preference detail router screen no longer matches the activity classes it fills in or the accessors the main component exposes. It still feeds members such as a crash reporter, deep-link handler, screenshot policy, app lifecycle, network monitor, locale manager, push notification manager and navigation router, and builds the view model from a marketing preferences store. The screen should be wired against the members its activity hierarchy declares today, using the main component's current accessors, so the router screen builds and receives every dependency it expects.

Right now `injectPreferencesMarketingDetailRouterActivity` calls the `BaseActivityInjector` methods `injectCrashReporter`, `injectDeepLinkHandler` and `injectScreenshotPolicy`. It then calls `MesComptesActivityInjector` for app lifecycle, network monitor and theme provider, `SecuredActivityInjector` for a locale manager, and `GreenThemedActivityInjector` for a push notification manager and a navigation router. Each value comes from an accessor on `mainComponent` such as `crashReporter()` or `appLifecycle()`. The view model is a `PreferencesMarketingDetailViewModel` built from `sessionStore()` and `marketingPreferencesStore()`. `batchManager()` is built from `getApiKey()`, `getAppCode()`, `batchIdentityStore()`, `getRetryCount()` and `getMaxRetries()`.

The root cause is drift. The sibling components for the additional-information and detail screens are being brought into line the same way: they drop the `MesComptesActivityInjector` and `SecuredActivityInjector` imports and switch to the same `getAnalytics()`, `getVersioningUrlRepository()` and `getCelebrus()` accessors. So the hierarchy the router activity extends has probably changed under all of these components at once, and this one most likely no longer compiles. I want the call list to match the members the base, authenticated, green-themed and green activity levels declare now. That means analytics, versioning URL repository and Celebrus at the base level. At the authenticated level it means a device info manager, a verify-password repository and feature settings. Then a theme source, an error handler and a prehome login. The session and resettable-cache injections through `BaseAuthenticatedActivityInjector` stay as they are, and so do the `GreenActivityInjector` batch client and feature flipper.

I'm rewiring each call to the real member rather than stubbing or dropping members. A member left uninjected would be null at runtime, which is worse than a build error. Two pairings look odd and need a check against the injector signatures before I settle them: `injectFeatureSettings` fed from `getMainThreadExecutor()`, and `injectThemeSource` fed from `getNavigator()`. I'll confirm the parameter types line up rather than assume the names mislead. I also need to confirm that `AuthenticatedActivityInjector` resolves without an import, which probably means it sits in this component's package. The `GreenThemedActivityInjector` import stays in use. The two removed injector imports must go.

For the view model, the router screen does not need the marketing preferences store. It reads the session's segment, and that read should run on the main component's IO dispatcher. So I'm switching to a router-specific view model that takes `getSessionStore()` and `getIoDispatcher()`. Both stay null-checked, which keeps the Javadoc's "Both stores must be non-null" claim roughly right, though the second argument is now a dispatcher rather than a store. The comment above the presenter injection needs updating to say what the view model now reads. The provider method keeps its name, `preferencesMarketingDetailViewModel()`, so `RouterActivityInjector.injectPresenter` still calls it unchanged. I need to check that this injector's parameter type accepts the new class.

`batchManager()` changes its inputs to `getEnvironment()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`. Only the first argument stays null-checked, so the Javadoc line about the internal manager being checked and four values passing through unchecked still holds. `batchManager()` is still called twice, once for the base batch field and once for the green batch client. The existing comment about separate instances stays accurate, and I'm not changing that behaviour here.

A test should build the router component against a `MainComponent` stub. It should inject the activity and assert that each member holds the exact object its accessor returned: analytics, repository, Celebrus, device info manager, verify-password repository, feature settings, theme source, error handler and prehome login. It should check that the presenter is the router view model, constructed with the stubbed session store and IO dispatcher. It should also pin down that a null from a checked accessor throws. Finally, it should confirm that the two batch fields receive distinct `BatchManager` instances.